The app can crash when the search history finishes saving in the background after the user has left the home page. The save should still complete quietly, without crashing, and the search suggestions should refresh only while the home page is still shown.

HistorySaveTask runs off the main thread. It writes the keyword history through FileUtils2.writeText into homePageFragment.keywordFile, and then calls requireActivity().runOnUiThread to refresh the suggestions. If the fragment is detached by the time the write ends, for example because the user navigated away or the activity was destroyed, requireActivity throws an IllegalStateException on the worker thread, and the app crashes. The comment already says this. The write itself is fine. Only the UI callback is at risk.

I'll use getActivity() instead, and post setupSearchSuggestions only when it returns non-null. With no activity there is no view to update, so skipping the refresh is correct. A narrow race remains: the fragment can detach between the null check and the posted lambda running. Whether setupSearchSuggestions tolerates that probably needs a look. A test should detach the fragment before the task finishes, then check two things: no exception is thrown, and the keyword file is still written.